The multipart upload helper `postFilesAndParams` does not compile against the OkHttp 4 API, because it still uses the old static `MediaType.parse` call. It should build and keep sending files as `application/octet-stream`, so that file uploads keep working after the HTTP library is upgraded.

Right now `postFilesAndParams` imports `okhttp3.MediaType` and builds its octet-stream type with `MediaType.parse("application/octet-stream")`. After that it fills a `MultipartBody.Builder` set to FORM with the params and files. In OkHttp 4 the Java-style static `parse` is replaced by Kotlin extension functions, so the call fails to compile. That is probably why the build breaks after the dependency bump. The fix is the extension `"application/octet-stream".toMediaTypeOrNull()`, imported from `MediaType.Companion`.

I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` gave. That means the code that uses `mediaType` further down needs no change. The string is a valid constant, so it should never be null anyway. Other helpers in this file, and probably in other files, may still use `parse`, `RequestBody.create` or similar old forms, and those need a check. A test should confirm that a multipart request still carries each file part with content type `application/octet-stream` alongside the form fields.